Our custom header view, and several other widgets and screens, look up layouts, view ids, styleable attributes and colors through separate resource-id holder classes (ResourceIds2, ResourceIds) instead of the app's generated R class. Any id those holders carry that differs from the real resources makes these views fail to inflate, find children or read XML attributes. The views should point directly at the app's real resources so the header keeps its title, button visibility and image, line color and title color exactly as it does today.

CommonHeadView inflates common_head into itself and finds line_view, head_btn and head_title_text, all through app.core.ResourceIds2. When attrs is non-null it reads the CommonHead styleable. It sets the title text. If commonhead_btn_hide is true it makes the button INVISIBLE, which keeps its space. It applies commonhead_btn_src only when the resource id is not 0, and it colors the line with commonhead_line_color, which defaults to 0 and so stays transparent. The title color falls back to fc_sub. The logic is fine. The problem is where the ids come from. The holder is a second copy of what aapt already generates. Any of its values that does not match the real layout, ids or declare-styleable, including the index constants such as CommonHead_commonhead_title, would cause wrong children, null lookups or wrong attribute values.

I'll import com.liulishuo.tydus.R and use R.layout, R.id, R.styleable and R.color in the same places. I could instead check and correct the holder class, but the generated R class is rebuilt from the resources on every build and cannot drift. Keeping a hand-kept mirror means checking it again each time a resource changes. No logic changes: the null-attrs guard, the INVISIBLE choice, the 0 sentinel for the image, the transparent default line color, the fc_sub fallback and the recycle() call all stay as they are.

The same switch is needed wherever the holders are used. HeadView, RoundImageView and ClearEditText use ResourceIds2, and TrendingClassgroupFragment uses ResourceIds.LayoutRes and ResourceIds.IdRes. While in those files I'll fix two small problems. RoundImageView has an unclear call that should be mutateBackground(true). In ClearEditText, a local int named clearIcon shadows the Drawable field, so the field has to be named explicitly with ClearEditText.this.clearIcon. I still need to search the rest of the project for remaining holder references before deciding whether the holder classes can go. The styleable index names must exist in R with these exact names, which means the attrs XML has to declare CommonHead with commonhead_title, commonhead_btn_hide, commonhead_btn_src, commonhead_line_color and commonhead_title_color.

A test should inflate CommonHeadView from XML with each attribute set and check the following: the title text and color; that the button is INVISIBLE rather than GONE when hidden; that a given btn_src replaces the image, while leaving it out keeps the layout's image; and that the line background is the given color, or transparent when none is given. It should also cover the fallback to fc_sub when no title color is set, and a click on the head button after construction.